The preview panel's mouse handlers are hard to read. Each of the press, release and drag handlers calls the zoom factor `newRes`, which reads like a new resolution rather than a scale. Each one also copies the unzoomed coordinates into throwaway `_x`/`_y` locals before passing them on. The init code carries a redundant cast on the buffer's graphics. I want these names and forms tidied so the coordinate mapping is obvious at a glance. Mouse behaviour at every zoom level must stay exactly as it is now.

In mousePressed, mouseReleased and mouseDragged, the panel divides zoom by 100 into a float named `newRes`. It divides the event's x and y by that value, truncates each result into `_x` and `_y`, and hands them to the loaded container's pointerPressed, pointerReleased or pointerDragged. Nothing is wrong with the arithmetic. The problem is that `newRes` misleads, because the value is a zoom scale. The `_x`/`_y` temporaries also add two lines per handler that do nothing beyond the cast. The same naming appears in the editor panel, which is getting the same tidy-up, so I'll use `scale` there too for consistency.

I'll rename the factor to `scale` and put the int casts inline in the container call. I'll keep the float intermediates `x` and `y` because the comment in mousePressed describes that mapping. I won't factor the three handlers into a shared helper. That would change more structure than a readability pass warrants, and the duplication is only three lines each. In init, `image.getGraphics()` already returns Graphics, so the `(Graphics)` cast goes. I'll keep the `buffredGraphics` field name, since renaming a field may ripple into other code that I'd need to check first.

The behaviour must be identical. The order of float division followed by truncation toward zero has to stay, so at zoom 200 a press at (300, 150) still reaches the container as (150, 75). The null guard on `loadedContainer` also stays. A test should pin that example for press, release and drag, plus a non-integral case such as zoom 150, where truncation matters.